The restart lambda for our root composables does not recompose the real composables for most of its variants. Variants 0 to 2 and the fallback call separate content helpers with a raw changed value, rather than HandlebarKeyHook, RidePipDashboard, RiderMarker and SyncSystemBarsWithTheme. So recomposition of the handlebar key hook, PiP dashboard, rider marker and system-bar sync may not match what the first composition did. Each variant should recompose its own composable.

Today RootComposableDispatcher switches on `variant` and passes the stored `changed`, the composer and the incoming int to helpers such as `HandlebarKeyHookContent`, `renderPipDashboard`, `riderMarkerContent` and `MainKt.mainContent`. Those are probably not the entry points Compose expects when it restarts a scope. A restart lambda should call the composable itself, with the stored flags marked as forced and passed through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The composables return nothing, so the lambda has to return `Unit.INSTANCE` on its own. The default branch moves to `SyncSystemBarsWithTheme` in `MainKtKt`, so the import and the class comment change with it. Any value other than 0 to 4, negative ones included, still falls through to the default branch.

I am leaving variants 3 and 4 alone. They call `PresentationKt.I` and `PresentationRootKt.c` with the old three-argument form, and whether those need the same fix still needs a look. I also considered keeping the helper functions and fixing them instead. But the sibling dispatchers, ComicTabDispatch, ComicPermissionDispatch and FreeRideMapComposable, are moving to call the composables directly too, and the same pattern everywhere is easier to check. The incoming int argument is no longer used by the rewritten branches.

A test should show that variants 0, 1 and 2 and the default each reach the matching composable with `changed | 1`. It should also show that a negative variant takes the default branch and that the call returns Unit.